The action that identifies a meeting code or invite link is typed as consuming a request actuator whose response type is nullable. The request actuator it is handed produces non-null responses, so the types disagree. The action should accept that non-null form so it plugs in cleanly without casts or adapters.

IdentifyPCodeOrLinkAction is a function object over RequestActuator<ConfDataSUrlResp?>. The nullable type argument says the response might be null even though it is probably never null by the time it reaches this action. Because Kotlin generics are invariant unless declared otherwise, this mismatch probably blocks passing a RequestActuator<ConfDataSUrlResp> from the call site, and it forces null handling inside the action that means nothing. I am tightening the type to the non-null form in both the supertype and invoke. I prefer this over adding variance to RequestActuator or casting at the call site, because the response is never legitimately null here.

Other code has to match. Whoever builds the actuator and calls this action needs a look, and so does any safe-call or null check on the response inside the rest of invoke. Those checks become redundant or stop compiling and should be simplified. The userId handling, where a null, empty or non-digit id becomes 0, stays as it is. A test should confirm that the action runs with a non-null ConfDataSUrlResp actuator and still sends 0 for bad userIds.